Two problems in the cart core wrapper. Online page decoding calls into the native handle without the class-wide serialization every other native call uses, so it can run concurrently with them. Separately, the RIFF header check rejects a header of exactly 12 bytes, although a bare 12-byte header is enough. Both should be fixed so decoding is serialized and minimal headers are accepted.

Today every native call in cartcore locks on cartcore.class except decodeOnlinePage. That one calls DecodeData on mPtr with no lock, so an online decode can overlap another native call on the same or a different instance. The class doc and the method doc both state this exception. I'll wrap the DecodeData call in synchronized (cartcore.class) inside the existing try. I'm locking on the class, not on this or a per-instance lock, to match the other calls. The serialization is meant to cover calls from all instances. Keeping the try outside the lock means a null buffer still throws a NullPointerException that is caught and returns -1. I also need to update both comments so they no longer describe the exception.

The header check returns false when header.length <= 12, which rejects a bare 12-byte header. Only the first 12 bytes are needed, so it should be < 12, with the comment updated. Tests should pin that a 12-byte RIFF header passes, an 11-byte one fails, and a null header still returns false. They should also check that decodeOnlinePage returns -1 for a null buffer.